Two bugs in view definition handling need fixing. First, calling the add-button method with more than two arguments silently drops the name-value list, so the button gets no parameters. Extra arguments should be ignored while the list is still passed. Second, unlabelled compound fields are not recorded for duplicate-name checks, so later fields can reuse their names.

In the add-button handler, the second argument is checked as a list of name-value pairs, yet it is forwarded to handleAddButton only when arguments.length is exactly 2. With three or more arguments, null is passed, and the caller's list is discarded even though it passed validation. The intended rule is simpler: always pass arguments[1] cast to ArrayList and ignore anything after it. This keeps the two-argument case unchanged. It probably means handleAddButton no longer sees null from this path, though other callers still need a look.

For compound components, the labelled branch calls genName, which records the name in nameGenMap. The unlabelled branch only builds fieldName + "_sc" and records nothing, so a later field named "city" passes duplicate checks unseen. I want to keep the "_sc" name and not route it through genName, which could rename it, so I'll call addToNameMap(fieldName) instead.

Tests should cover two cases. A three-argument addButton call should still deliver its list. An unlabelled field followed by a same-named field should be detected as a duplicate.